On the merchant account login screen, and in the user login fragment, the progress dialog stays on screen when the second login request (code 2) comes back with an error. The user is left facing a spinner with no way forward. The dialog should close whenever that second request answers, whether it succeeded or not.

Right now the login flow opens the dialog with showDialog() before the mobileLogin request and keeps it up across both requests. The dialog closes on a login error in the first step. In case 2, closeDialog() runs only inside the !isError branch, after the user info is parsed and saved and just before MainActivity starts. So when step 2 reports an error, nothing closes the dialog.

The simplest fix is to call closeDialog() once at the top of case 2, before the isError check, and drop the call from the success path. Both outcomes then close it, and the success path cannot leave it open through an early exit either. I could add a second closeDialog() in an error branch instead, but one call before the branch is harder to get wrong. The comment next to showDialog() should say "when step 2 answers" rather than "succeeds". UserLoginFragment has the same case 2 structure, so it needs the same change and the same comment fix. Other login screens probably share the pattern and still need a look. A test should confirm the dialog is dismissed after a failed code 2 response, and still dismissed on success before navigating to MainActivity.